On the debts screen, tapping a card's UPI shortcut does nothing visible. The tap records which debt was chosen, but nothing on the screen opens for it. It should open a UPI flow that matches the debt's direction.

When someone owes me money, I want a sheet asking them for the amount left. It should carry my own UPI id and a QR code they can scan, and let me share it.

When I owe money, I want to enter or confirm their UPI id and launch my UPI app to pay the remaining amount.

Prompts and cards should name the person, not an account id.

Today DebtsJoin shows the debt form, the split-bill dialog and the repayment sheet, each behind its own state. The card's UPI shortcut only writes paymentTarget, and no composable reads it back, so the tap is silently lost. The doc comment on SelectionSlot admits this. DebtsJoin probably already holds paymentIsCollect and the session's myUpiId next to paymentTarget, since those are what the shortcut needs. My plan is to add one more line at the end of DebtsJoin that shows a UpiPayment composable whenever paymentTarget holds a DebtEntity.

The two directions need different things, so UpiPayment branches on collect. For a lent debt, the other person has to pay me, so what matters is something they can scan. UpiQrSheet is the natural place for this, but right now it only prints the person, the amount and two loose texts over a Close button. I am rewriting it into a dialog with four parts: an "Ask <person> for <amount>" title, an editable UPI id field that starts at myUpiId, a QR image of the UpiLinks link, and a Share button. A small UpiQrCode helper renders the bitmap with zxing. Share passes the edited id to the callback, which I wire to LedgerActionHandler(vm, 5) so the user's id is saved. Close clears the target.

For a borrowed debt, the payment happens on this device. A QR would be pointless here; what's needed is to open an installed UPI app. I build an AlertDialog for this case:
- The title is PaymentTextContent index 0.
- The text is a single-line field holding the counterparty's id, seeded from debt.upiId, with the ContentLambda2 21/22 label and placeholder.
- The confirm button uses PayButtonLabel. It stores the id through ActionDispatcher(3, vm, debt), fires an ACTION_VIEW intent on the link and clears the target.

I considered one shared sheet for both directions, but it would mix "my id" with "their id" and push a QR onto a flow that never needs one.

There are several edge cases. UpiLinks.buildUpiLink can return null, probably for an empty or malformed id. In that case the Pay button is disabled, so Uri.parse never sees null. If no UPI app is installed, startActivity would throw. I wrap it in runCatching so nothing opens and the dialog still closes. The field state is remembered keyed on debt.id, so opening the dialog for another debt starts from that debt's own id and not the previous text. Dismissing by the outside tap, Cancel or Close must always null out paymentTarget, or the dialog would reappear on the next recomposition.

Along the way, the "Pay %s with UPI" prompt in PaymentTextContent and the name on DebtCard both read accountId. I am switching both to personName, because a prompt to pay an opaque id is confusing right next to a field asking for that person's UPI id. The SelectionSlot comment also needs updating to say the shortcut now asks for or pays the money.

Tests should check the following:
- A collect target shows the ask sheet and a pay target shows the pay dialog.
- Pay stays disabled while the link is null and becomes enabled once a usable id is typed.
- Confirming saves exactly the edited id through action 3 and clears paymentTarget, even when no activity can handle the intent.
- Share saves the edited own id through handler 5.
- Switching between two debts resets the field to each debt's stored id.
- The titles show the person's name.